The timeline view no longer matches the helper APIs that the rest of the app is moving to. It reaches the event bus, the current locale and the post-onboarding store through accessors that other screens are dropping. Each screen currently gets the bus in its own way. The view should use the same shared bus, locale lookup and store type as everything else. Day tapping and the one-time first-navigation analytics event must behave exactly as before.

Today TimelineView injects a PostOnboardingEventStore. It reads the locale through the `languageUtils.currentLocale` property to render short day names. When a day is tapped, it posts a PickupTimeChangedEvent through `EventBus.EventBusHolder.instance()`. After that it checks `isCompleted()` on the store so that "first_hub_calendar_navigation" is tracked only once. Other screens reach the same bus through `EventBusHolder.bus()`, `EventBus.getBus()`, `EventBus.get()` and `EventBus.getSticky()`. Those screens are converging on `EventBus.getDefault()`, `getLocale()` and a `CacheStore`, so this view is out of step.

I'll keep the changes at the call sites and not add a local adapter or wrapper. Every caller is moving to the same accessors, and an extra shim would only keep the inconsistency alive. I'll keep the field name `postOnboardingEventStore` and change only its type to CacheStore. That way the guard reads the same and the injector keeps writing the same field. The TimelineViewInjector setter's parameter type has to change with it, and probably the DI binding that supplies the store as well. I still need to check that CacheStore exposes `isCompleted()` and whatever marks the flag done, with the same meaning. I also need to check that `getLocale()` returns the same locale `currentLocale` did, so day names don't change language.

A test should tap a day and assert three things: the filter updates, a PickupTimeChangedEvent with that date reaches subscribers on the default bus, and the analytics event fires on the first tap only and not on later taps.